Token expiry has a regression check only on the OkHttp path, where a 401 raises the expired-token event. Older AQuery-based calls report an expired token differently: they return HTTP 200 with a JSON body whose "r" field is "2". That path has no test. We want a test confirming that such a reply sends the user to the login screen, so a future change cannot quietly break it.

The existing test in this class covers the OkHttp route. It sets a token, gets a 401 back from the stub server, and waits for the expired flag set by the TokenExpiredEvent subscriber. The legacy AQuery calls go through SimpleCallback, whose callback(url, JSONObject, AjaxStatus) handles the answer. These calls signal an expired token in the body rather than in the status code: the reply is "r":"2" while the HTTP status is 200. I believe SimpleCallback reacts to that by starting LoginActivity instead of posting the bus event, but I still need to confirm in SimpleCallback how it branches on "r". I am testing only the observable result, the started activity, so the test does not depend on internal wiring.

For the test, I will create an anonymous SimpleCallback with an empty doExtra, since that hook should not matter for this answer. I will call callback directly with a fetchPushes-style URL, a JSONObject built from {"r":"2"}, and an AjaxStatus of 200 "OK". This avoids a real AQuery request and any stub-server route. Then, through Robolectric's Shadows.shadowOf on the application context, I will read getNextStartedActivity and check that its component class name is com.vallevel.oa.activity.LoginActivity. If the callback were to start nothing, getNextStartedActivity would probably return null and the test would fail with an NPE, which is acceptable. The new imports are AjaxStatus, SimpleCallback, JSONObject and Shadows.